The app can accept PDFs that are shared to it, since a send intent with a PDF type already routes to the main activity, but it has no way to display a page of such a PDF. Users who share a letter or statement should be able to see its pages drawn correctly: sized to the screen's density instead of raw PDF points, with the page's drawn content in the right colours and positions, and white wherever nothing is drawn.

Today the host jobs test checks link and share routing, and one of its cases sends an ACTION_SEND intent with type application/pdf and expects RalmeTiaMain to handle it. Nothing exists yet to turn that shared file into something drawable. I want a small renderer, PdfRenderer in com.ralmetia.pdf, that opens a file through the app context, exposes pageCount, and lets a caller render one page at a time inside a block that gives back the page's pixel width and height and a renderInto(bitmap) call. The page is scoped to that block so it can be closed reliably. The renderer itself also has to be closed.

PDF sizes are in points, 72 to the inch, so the pixel size has to be the point size times densityDpi / 72 from the app's display metrics. Truncating with toInt is the rule I will pin down. Otherwise the page comes out too small on dense screens. Unpainted areas should become opaque white, not transparent, because a PDF page is paper. That means the renderer fills the bitmap first and then draws into it. PDF space also starts at the bottom-left, so the y axis has to flip. The bitmap handed to renderInto may not match the page's own pixel size, so the page should scale to fit the target.

For the test I build the document with PDFBox, which probably has to be added as a test dependency. The page is 200 by 100 points. It has a blue rectangle filled from x 0 to 100 and y 50 to 100, which is the top-left quarter in PDF coordinates. I check that there is one page and that the size is density-scaled. Then I render into a 400 by 200 bitmap. The point at 50,50 must be pure blue, which catches a missing y flip. The point at 300,150 must be pure white, which catches a transparent background.